The bookmarks screen's click listener is hard to read and maintain. It calls fragment methods through terse names like o(), k0(), g0(), q0() and n(), and it imports analytics from a util package that the rest of the app is moving away from. The listener should use the standard fragment lifecycle and dialog calls and the shared analytics module, consistent with the other fragments. The map button and the options sheet must behave exactly as they do today.

BookmarkClickListener switches on kind. Case 0 logs action 2 for parentScreen, builds an Intent to BookmarksMapActivity carrying the view model's current BookmarkFilter under "arguments", and starts it. The default case wraps the same filter in a Bundle under "SearchArguments", attaches it to a new BookmarksOptionsFragment, shows that as a dialog tagged "e0", and only then logs action 35. The calls themselves are opaque: o() gives a Context, k0 starts an activity, g0 sets arguments, q0 shows the dialog, and n() supplies the fragment manager. Nothing wrong happens at runtime. The problem is that nobody can tell what the code does without chasing those names, and its imports disagree with sibling fragments like SearchFilterFragment and BookmarksOptionsFragment. Those are already moving to onAttach, getParentFragment, getArguments and the analytics package.

I will map each call to its real meaning rather than wrap the old names. o() becomes getContext(), k0 becomes startActivity, g0 becomes setArguments, q0 becomes show, and n() becomes getChildFragmentManager(). That last one matters, because BookmarksOptionsFragment's onAttach expects getParentFragment() to implement BookmarksHost, so the dialog has to be a child of the bookmarks fragment. Analytics.trackAction becomes Analytics.logEvent from the analytics package. The view model field now reads as cache, so both branches need to use it. I also need to confirm the renamed view model field and logEvent signature actually exist. Tests should check that the intent extra key "arguments", the "SearchArguments" argument key, the "e0" tag, event ids 2 and 35, and the log-after-show order all stay unchanged.